In the live room's send-gift sheet, a viewer can pick a quantity such as 10 and then tap a different gift. The sheet resets the quantity it shows to 1. Nothing guarantees that the gift request then sends the quantity the sheet shows and not the earlier pick of 10. A viewer who sees "1" must not be charged for ten gifts. I want a regression test for this flow: choose 10, switch gifts, send, and confirm the request carries the new gift and the quantity entry for 1.

The sheet opens from ivLiveRoomSendGift in LiveAudienceActivity. It loads gifts from /api/nobLiveGift/getNobLiveGift and quantity options from /api/nobLiveGift/getNobLiveGiftSum. Each option has its own id and its own sum, so sending means posting a gift id and a quantity-option id to /api/nobLiveGift/giveNobLiveGift. The label tvNum shows the quantity, and tapping it opens a popup list of the options. The sheet probably keeps the chosen option's id apart from the label text. If that is so, resetting the label to "1" when another gift is tapped does not prove the stored id was reset too. That gap between what is displayed and what is sent is the case to pin down.

I want an end-to-end test and not a unit test of some selection holder. The risk sits where several parts meet: the popup list, the gift page in the viewPager, the tvNum label, the tvSend button and its confirm popup, and the request body. The existing tests in this class already drive the activity against a fake server and read back request bodies, so I can follow that pattern. I can reuse the helpers the class already has: server.reply, Replies.requests, until, tap, layout and body.

For the data, I give the two options different ids and sums: id 1 with sum 1, and id 2 with sum 10. That way the assertion tells the two states apart. If both options shared an id, or id matched position by chance, a stale selection could slip through. Two gifts are enough, rose as id 1 and sports car as id 2, and the second one is the switch target. I wait for the getNobLiveGiftSum request and for the dialog tagged "SendGiftDialog". Then I wait until the page adapter reports two items, so the taps don't run before the data binds.

In the flow, I tap tvNum and take the popup's recyclerView from the latest popup window. I lay it out and tap position 1, then assert the label reads "10", which confirms the pick took effect. Next I lay out the gift page, tap position 1, and assert the label is back to "1". Then comes the send. I tap tvAll, then tvSend, then tvCoinName in the confirm popup that follows, since that popup appears to be the step that fires the request. The final assertion checks that the captured body contains "nobLiveGiftId":"2" and "nobLiveGiftSumId":"1". It prints the body when it fails, so a mismatch is easy to read.

This change should only add the test. If it fails, the fix belongs in the sheet: the stored quantity option has to reset together with the label whenever the gift selection changes. I will need to check how the dialog handles that reset before deciding where the fix goes.